Auth providers report failures to listeners as bare numeric codes like 100201, 100202, 100203 and 100103. A reader can't tell what each means without looking it up, and a typo would go unnoticed. Failures should be reported through the SDK's named error codes, so the meaning is clear at each call site and the values the app receives stay the same.

In the Naver profile callback, an unusable profile response calls listener.onResult with MocaaAuthResult.resultFromErrorCode(100203). The other providers do the same with their own literals. Guest and Naver login use 100201 for failure, and Naver uses 100202 for user cancel. The CBT, Global and Welbelor providers use 100103 when request setup throws and 100202 for cancel. I'm replacing each literal with the matching constant from MocaaError. Here that is SDK_3RDPARTY_AUTH_INVALID_USERINFO for 100203. Elsewhere, SDK_3RDPARTY_AUTH_FAILED stands for 100201, SDK_3RDPARTY_AUTH_CANCEL for 100202 and SDK_INTERNAL_EXCEPTION for 100103.

The constants need to be ints equal to the old literals, so that resultFromErrorCode and resultFromError receive exactly what they did before and apps see no change. I still need to check their definitions in MocaaError, and I'll grep for any remaining literal codes in the other providers. Each file needs the MocaaError import. A test should pin the numeric value of each constant, so the mapping can't drift later.